The photo selector library now keeps the user's gallery selection on AlbumMediaAdapter instead of PhotoSelectAdapter. UploadVoucherActivity still reads the picked images from the old adapter, so choosing voucher photos from the album either no longer compiles or no longer uploads. The voucher upload should read the pick from the adapter the album now uses.

When `onActivityResult` gets `RESULT_OK` with `AppConfig.PICK_PHOTO`, this activity ignores the result intent. It passes the static `PhotoSelectAdapter.mSelectedImage` list to `uploadImage` along with `gv_pic`. `TAKE_PHOTO` goes through `onCamareResult`, and cancelled results do nothing. The selector now holds its shared selection on `AlbumMediaAdapter.mSelectedImage`, so the old reference points at something the album no longer fills, or at a class that is gone. The other callers (EditCaseActivity, WebviewHelper, WebviewCore, and the two share activities) are moving to `AlbumMediaAdapter` too. This screen has to move with them.

I am keeping the existing pattern of reading a static list, not switching to reading paths from the intent. The whole app relies on that contract, and changing it here alone would be inconsistent. The fix is the import, the one call site, and the comment that names the adapter. The camera and cancel paths stay as they are. A test should check that a `PICK_PHOTO` result with `RESULT_OK` uploads whatever sits in `AlbumMediaAdapter.mSelectedImage`, the way the new JsBridge test seeds that list before calling `onActivityResult`.